Device setup over Wi-Fi has several rough edges. A user who grants only approximate (coarse) location when asked is sent to an error and setup stops, even though approximate location is otherwise accepted. After the device registers, the app looks for it in the device list and fails with error 4000 almost at once, because it retries with no pause before the list catches up. Later refresh rounds can fail the same way, having used up those retries. The eight-digit setup token also never contains the digit 9. Setup should get past each of these.

In onRequestPermissionsResult for REQUEST_LOCATION, the code only looks at grantResults[0], the fine location result. The permission request asks for fine and coarse together, and the comment here says only the first requested permission, fine location, is checked in the result. So a user who picks approximate location gets showErrorAndExitRegistration with code 29. I want the result handler to accept the second result too when it is granted, guarded by grantResults.length > 1 so a short array cannot throw. The first check still needs length > 0.

setupNewDeviceModel searches deviceManager.getDevices() for the new DSN and, when it misses, calls itself straight away until mRetries reaches mMaxRetries. With no delay, all of those searches run against the same stale list, so error 4000 is nearly certain whenever the cloud is a little slow. I plan to post the retry through a main-looper Handler after 10 seconds, the same delay confirmNewDeviceProperties already uses. Because the fragment may be gone by then, the posted task should check mIsExiting before calling setupNewDeviceModel. The comment above the loop has to be updated to match.

There is a second counter problem. When confirmNewDeviceProperties runs out of its own attempts and still has mConfirmNewDeviceRetries left, it calls refreshNewDevice, which probably leads back into setupNewDeviceModel. mRetries is never reset, so on that second round the lookup may have few or no tries left. Resetting mRetries to 0 next to the mConfirmNewDeviceRetries increment gives each refresh a full set of lookups.

The setup token loop appends secureRandom.nextInt(9) eight times, and that returns 0 to 8, so 9 never appears. The fix is nextInt(10) so every digit is possible. The SHA1PRNG choice and the exception handling stay as they are.

For tests, the permission case is easy to pin down. Sign in, start adding a device, and grant only ACCESS_COARSE_LOCATION. Then deliver a result with fine denied and coarse granted. No dialog should appear, and picking a network should end at the registration-successful message. The delayed retry would need the looper advanced past 10 seconds before asserting that a device appearing late is found. That test is worth adding if the test driver makes it practical.